The video list screen has three problems. When a user scrolls quickly, the play and like counts that come back for one video can be written onto a different video's row, and if that row is off screen the fragment can crash. Muting twice in a row saves a volume of zero, so unmuting leaves the device silent. When the fragment's view is destroyed, its event subscriptions and view bindings stay attached. The counts should land only on the row they belong to, unmute should bring back a real volume, and the view should release cleanly.

`getVideoInfo` starts an asynchronous request. Its success callback looks up the row with `findViewByPosition(mCurrentPosition)` when the response arrives, not when the request was made. If the user has paged to another video in the meantime, that video's `play_num`, `like_num` and `add_like` views get the old video's data. `findViewByPosition` can also return null when the row isn't laid out, and `childAt.findViewById` would then throw. `rvTiktok` itself may already be null if the view has been torn down. My plan is to capture `mCurrentPosition` in a final local before the request. In the callback I return early if `rvTiktok` is null, if the captured position no longer equals `mCurrentPosition`, or if the child view is null. I'd rather drop a stale response than try to route it to its old row: the counts are fetched again whenever a video becomes current, which is probably how this is called, though that needs a look.

In `setMediaVolumeMuted`, muting always overwrites `Constants.voiceValue` with the current stream volume. Muting when the stream is already at 0 therefore stores 0, and unmuting restores silence. I'll save the level only when it is greater than 0. The old saved value then survives repeated mutes, and the stream is still set to 0 and the icon still updated either way.

`onDestroyView` only calls super. I'll add `EventBusUtils.unregister(this)` and `unbinder.unbind()` there. I still need to check that registration and binding happen in `onCreateView` or a later view callback, so each unregister and unbind has a matching call. If registration happens in `onCreate`, it should move, or a re-created view would register twice.

Tests should cover three cases. A response that arrives after a page change leaves the new row untouched. Mute, mute again, then unmute restores the original volume. Destroying and re-creating the view does not deliver events twice.